Every place that turns a subject or relay into a flowable with "latest" backpressure passes the strategy by a terse, unclear name, g.a.a_2.LATEST. This makes the code hard to read and review. These call sites, including the story-type feed loaders, should name the backpressure strategy plainly.

In StoryTypeFeedViewModel, loadStories, loadPreviousPage and loadNextPage each call queryRelay.R0 with g.a.a_2.LATEST. Then they flat-map or take the first item and fetch by query and storyType. The behaviour is fine. The problem is that nobody can tell from g.a.a_2 that this is RxJava's BackpressureStrategy. I will pass io.reactivex.BackpressureStrategy.LATEST instead and leave every operator, lambda and the comment about when storyType is read unchanged. So the only difference is the name. It is the same enum constant, so behaviour should not move.

I use the fully qualified name at call sites. That way no imports shift in files where only one reference changes. AuthorRepository, which already imports a_2, will import BackpressureStrategy instead. The same swap applies across the other view models and fragments that use R0 with LATEST. I still need to check that nothing else references g.a.a_2, and that io.reactivex.BackpressureStrategy resolves on the classpath. Tests need no new behaviour checks. Compiling, and existing feed pagination tests still passing, is enough.